Callers and editors pass the editor "mode" as bare integers such as 0, 1 and 2. A caller and an editor can disagree about what a number means, and a wrong number fails silently. The modes should be named values shared by both sides, and behaviour must stay exactly the same.

In BelegListeFragment the tap-to-open path sends "mode" 1, the add path sends 0, and copy sends 2 along with the Beleg and today's date. BelegEditorActivity switches on those same literals. It also treats 0 and 2 as new Belege, both when it allocates a fresh Beleg on save and in isModified. The only tie between the two sides is a comment. The other editors work the same way: the Projektzeit editor uses 0, 1, 2, 3 and 6, and the BelegBetrag editor uses 0 and 1. The same number means different things in different editors. A typo in any of them would open the wrong mode without any error.

I'll give each mode a named int constant in ZepActivities, which already holds the activity request codes, and use those names on both sides. For this fragment that means MODE_ADD_NEW_BELEG, MODE_EDIT_BELEG and MODE_EDIT_BELEGCOPY in place of 0, 1 and 2. An enum would read more clearly, but it would change the "mode" extra from an int. The editors use the constants in switch cases, so they must be compile-time ints, and their values must stay 0, 1 and 2. That matters because the Projektzeit editor's comments say a missing key gives mode 0, and the BelegBetrag code reads "mode" with a default of 0. A test should check that add, edit and copy still reach the matching switch branch, and that copies still get a new Beleg.